The properties listener's onDataChange has leftover clutter. There is a redundant cast on the snapshot value, and the appOpenManager field is copied into a local only to read its tag for logging. It should read as plain, idiomatic code with identical behavior, matching the cleanup going on elsewhere in the app.

Right now onDataChange reads the snapshot through a PropertiesTypeReference and casts the result to AppProperties. If the result is non-null, it stores it in the static AppOpenManager.appProperties and logs under the manager's tag. For that log, it copies this.appOpenManager into a local, appOpenManagerObject, and uses that once. The very next lines go back to this.appOpenManager for getPropertiesLoaded, so the local adds nothing. The cast is probably also unnecessary if the generic type reference already yields AppProperties, though I'll check that it compiles without it.

I'm only dropping the cast and reading the tag straight from this.appOpenManager. The null check, the static assignment, the log text and the false-to-true loaded-flag logic all stay as they are, so a null snapshot still changes nothing. This is a pure refactor. A test that a non-null snapshot sets appProperties once and flips the loaded flag only the first time should pass unchanged.